Exiting a group from the detail screen assumes the joined-group data has already been loaded, because the owner's phone is read from it. If the user triggers exit before that data arrives, the app should not break. It should show a generic failure message and send nothing.

Right now exitGroupDs first checks connectivity with NetworkUtils.isConnect and shows a toast and returns when offline. After that it calls mView.showProgress and builds the request. The method's own comment admits that it assumes viewGroupJoinedModel is already set, because the owner phone comes from it. If the model is still null, for example when the detail load hasn't finished or has failed, the dereference probably crashes, or at best leaves the spinner running.

I'll add a null guard on viewGroupJoinedModel right after the network check and before showProgress. That keeps the comment's promise that no spinner is left running on an early return. For the message I'll reuse R.string.error_fail_default rather than add a new string, and I'll update the doc comment to match. A test should show that a null model yields the failure toast, no showProgress call and no request. It should also show that the offline case still returns before the null check.